When a user removes a program from a launcher channel, or when the launcher marks it for Watch Next, the next media sync undoes that. Resyncing programs should update their content but keep what the launcher set, so the user's removals stay in effect.

Today `insert(ProgramEntity...)` is a plain Room `@Insert` with `OnConflictStrategy.REPLACE`. The synchronizer builds fresh entities from the server, so `removedFromChannel` and `watchNext` carry their defaults. REPLACE then overwrites the row the launcher broadcast handler had updated, and a program the user dropped comes back onto its channel. I keep the REPLACE insert, rename it `replace`, and make `insert` a `@Transaction` default method. For each incoming program it looks up the stored row with `getByContentId(program.id)` and copies those two flags over before replacing. Keeping the name `insert` means callers don't change. The transaction keeps the read and the write atomic with respect to other writers. New programs with no stored row keep their defaults.

Room regenerates the DAO implementation so that `insert` wraps the super call in a transaction and `replace` holds the old insert body. The test should broadcast `ACTION_PREVIEW_PROGRAM_BROWSABLE_DISABLED` for one program and wait until `removedFromChannel` is set. It should then rerun `MediaSynchronizer` and assert that only the other programs remain in `preview_program`.